Every Robolectric test class that needs the fake backend starts and stops it by hand. Each one keeps a private HttpsServer field, calls BackendServer.start(443) in an @Before method and server.stop(0) in an @After method. The opportunities tests and many other classes repeat this same lifecycle code. Setting up the backend should be one reusable declaration per test class, so there is less repetition and less room for classes to drift apart.

Right now OpportunitiesTest holds a lateinit HttpsServer. Its startServer method calls BackendServer.start(443) and its stopServer method calls server.stop(0). StartLogInLogOutTest, AccountJobsTest, MessagingTest, ArticleWallTest and ProfileJobsTest do the same thing, and so probably do more classes. I want to move this lifecycle into a JUnit rule, com.velvotec.Backend, and declare it in each class as @get:Rule val backend = Backend(). Where a class has its own setup mixed in with starting the server, I keep that setup in a renamed @Before: MessagingTest's connectivity re-check, ArticleWallTest's factory reset, and ProfileJobsTest's TLS warm-up. A shared base class is the other option, but a rule composes better and doesn't force one inheritance chain.

Ordering is the edge case. JUnit runs a rule's before step ahead of the class's @Before methods and its after step after the @After methods. So the warm-up and the network-change re-check still find the server running, and ProfileJobsTest's settle(2000) in @After still happens before the server stops. I should confirm the rule stops the server even when a test fails, just as @After did. In this file I drop the BackendServer, HttpsServer, Before and After imports and add the Backend and Rule imports. The existing tests, with the server up throughout each one, are what pins this down.